Toolbar button classes that extend the shared tool base each override differently named hooks for the same things: the icon image, custom icon painting, the tooltip and the click behaviour. This makes them hard to read, maintain or add to. Every tool button should implement one consistent, clearly named contract.

Today AddAttributeAction extends ToolAction, calls createIcon() at the end of its constructor, and overrides getImageName(), which returns null, and drawIcon(Graphics2D), which switches on kind to draw the attribute glyph. Sibling classes use other names for the same hooks, such as getLabel, getDescription, getSubtitle, paintContent, paintSample, drawOverlay, apply, activate and applyStyle. Sometimes the name even points to the opposite role, as with getLabel returning null where an icon path is meant. I am moving everything onto a single ToolButton base with fixed hooks: getIconPath, getTooltipText, paintIcon and performAction, with initialize() as the construction step.

For this class the change is mechanical. It extends ToolButton, the constructor calls initialize(), getImageName becomes getIconPath (still null), and drawIcon becomes paintIcon with the same body. I rename rather than add adapter methods, so the old names cannot drift apart from the new ones. Every subclass has to move together, and so do places that declare ToolAction-typed variables, such as the ElementPaletteGroup arrays. The new ToolWindowItem also needs the base. A test should check that the icon for each kind looks the same as before and that the tooltip is unchanged.